The paragraph style properties still hold their edge borders (top, right, bottom, left and keys 1360–1400) as the old border type. Other code, such as table width adjustment and paragraph border grouping, now works with the newer border specification type. The style defaults and the edge getters should hand out that newer type, so callers get one border representation with no mismatched casts.

Today StyleProperties2 seeds DEFAULTS for keys 1350, 1360, 1370, 1380, 1390 and 1400 with fresh Border instances. getTop, getRight, getBottom and getLeft cast getOrDefault(1350..1380) to Border. Callers elsewhere are moving to BorderSpec2. ElementProcessor3 reads cell borders as BorderSpec2 when it trims table width, and BlockMerger casts getBorderValue(1390) to BorderSpec2. If the defaults stay Border, that cast fails, or the types simply disagree. So I switch both the default objects and the getter return types and casts to BorderSpec2. Changing only the getters would not do: any key left unset still returns the default object, so it has to be a BorderSpec2 as well. I also update 1390 and 1400, which have no getter here, because BlockMerger reads 1390 directly.

The callers rely on hasStyle, isVisible and getLineWidth. I still need to check that BorderSpec2 provides these with the same meaning, and that a default-constructed one reports no style, as a default Border probably did. Any other place that stores a Border under these keys through setLocal, or copies these properties, also needs a look, or the getters will throw on the cast. A test should read each edge of an empty StyleProperties2 and expect a BorderSpec2 with no style. It should also check that BlockMerger does not start a border group for such a paragraph.